In the sync dialog's request method, the map holding the JSON payload has the one-letter name `p`. It sits right next to the outer request map `param`, so the two are easy to mix up when reading the request-building code. Give the payload map a name that says what it holds, with no change in behaviour.

Right now `request(int step)` builds two maps. One is `p`, which holds `skey` from `AppGlobals` and `last_time` from `PreferenceUtils` for `ACTIONS[step]`. The other is `param`, which holds the controller `c`, the action `a`, and `val`, which is `p` serialized through `JsonUtils.toJson`. The names `p` and `param` look alike. That makes it easy to put a key into the wrong map, which would quietly change what the server receives.

I'll rename `p` to `vals`, since it becomes the `val` field. This is a pure rename inside the method: the keys, the values, the JSON encoding and the `HttpRequest.request` call with `step` as the tag all stay the same. The variable is local, so nothing outside the method needs to change. No new behaviour means no new test. If there is an existing check on the request parameters for each step, it should still pass.